Asking the ad network registry for AdMob's rewarded format returns the wrong kind of object, not a rewarded configuration like the one rewarded interstitial gets. Code that reads AdMob rewarded settings through that lookup therefore misses them. The lookup should return AdMob's rewarded configuration, built from AdMob's network defaults.

In AdNetworkManager, the AdMob branch switches on adFormat and builds one adapter per format, each from getNetworkDefaults(AdSdk.ADMOB). The REWARDED case builds a RewardedAdWrapper. Its neighbour REWARDED_INTERSTITIAL builds AdMobRewardedInterstitialConfig. Callers elsewhere look adapters up with getAdapter(sdk, format) and safe-cast them to the network's config type. For example, the Vungle rewarded controller casts to VungleRewardedConfig and the Unity data extractor casts to AdNetworkConfigParser. An AdMob rewarded lookup that returns a wrapper probably fails that kind of cast, and the caller silently falls back to null.

The fix I prefer is to build AdMobRewardedConfig from the same defaults, so that REWARDED lines up with the other formats. Making every AdMob rewarded caller accept the wrapper would spread the mismatch instead. I still need to confirm that AdMobRewardedConfig takes the defaults object in its constructor, and to check any code that cast this entry to RewardedAdWrapper. A test should ask for ADMOB with REWARDED and assert it gets an AdMobRewardedConfig instance, and should check that the other AdMob formats still return their current adapters.